NodeStorage has no way to save a storage to a named file or to finish setting up a new file. The B-tree roots and allocation maps never reach the file header. I need these steps so a new file can be initialized and written out.

Right now NodeStorage offers no operation to save the storage under a file name. It also has nothing to persist the state of a freshly created file: the index roots, the allocation maps, or the roots of the node and block B-trees once nodes and blocks are added. The underlying file object already builds its trees and maps when it is created. It probably keeps the root pointers in memory until the header is written. So each of these steps only needs to call file.writeHeader(). Saving to a name writes the header first and then calls file.saveToFile with the path, so the copy never holds a stale header.

I'll keep each step a separate package-level final method instead of one generic "flush header" call. The callers then read in order: initialize indexes, initialize maps, build trees. Each step can also grow its own logic later. A test should create a new storage, run the steps, and save to a temporary path. Reopening the saved file should then find valid B-tree roots in its header.